On the project amount screen, the list reloads after a draw-created broadcast or after the date range is changed or cleared. When the user had scrolled past page one, it fetches the presenter's current page instead of the first one. The reload should start again from page one.

Today the broadcast receiver in ProjectAmountActivity calls loadProjects with the current startTime, endTime and userId. Both date-popup handlers do the same: the one that clears a bound to "--" and the one that parses a chosen date. They reset the adapter's load state with setLoadState(0) but never touch the ProjectListPresenter's page number. After infinite scroll has moved past page one, a filter change or broadcast probably loads a later page under the new bounds, so results go missing or come back wrong. I call setPageNo(1) before each of these three loadProjects calls. I keep it at the call sites rather than making loadProjects reset the page, because the load-more path almost certainly relies on loadProjects using the advanced page.

The same reset belongs in ProjectListFragment, the operation list activities and DrawObjectActivity, along with fixing their comments that say the page is kept. A test should scroll past page one, change or clear a date, fire the broadcast, and check that page 1 is requested.